The rewrite passes, the reassociation pass among them, call the Scala collection helpers through single-letter method names. These include `a()` for an empty set, `a(...)` to build a sequence from an array, `g(...)` to iterate and `k(i)`/`i()` to index and size. The collection API is now meant to be called by its descriptive names: `empty`, `apply`, `wrapRefArray`, `foreach` and `size`. The passes and their tests need to use those names so they build and read clearly. The folding results must stay exactly the same.

Today the reassociation pass starts `rewriteStmts` by making an empty name set with `scala.b.e.ao.a.a()`. It then walks the reachable blocks of the control-flow graph. Each block's instructions go through `.g(...)`, and each statement goes through `combine`, whose result is also iterated with `.g(...)`. Every rewrite rule in `combine` returns its replacement statements the same way. It wraps an `Assign[]` (or a `Stmt[]` for the unchanged fallback) with `scala.M.a.a(...)`, passes that to `ba.a.a(...)` and casts the result to `aZ`. That covers the add/multiply factoring, copy forwarding, merging or/and/xor constants, merging shift amounts, moving constants across comparisons, and folding xor-with-true into not-equal. None of these names say what they do. The collection API is meant to be used as `empty`, `apply`, `wrapRefArray` and `foreach`, so the calls have to move to those names.

The fix is a rename at every call site, with no change in logic. I could add a small local helper to build the sequence, like the `seq` helper the reassociation test already has, and route every rule through it. But the other passes, such as `AllocationLowering`, spell the construction out inline. Keeping the same inline form everywhere makes the switch easy to check side by side and keeps this pass consistent with its neighbours. A helper can come later if it is wanted.

The main risk is overload resolution. The single-letter `a` stands for different operations depending on the receiver. On `ao.a` it is the empty constructor, on `ba.a` it is sequence `apply`, and on `scala.M.a` it wraps an array. I have to map each one by its receiver, not by a blind text replacement. The existing `(Object[])` casts stay in place, so the array wrapper still picks the reference-array variant and not a primitive one. The `(aZ)` casts on the returned sequences also stay. For iteration, the lambdas passed to `foreach` keep their intersection-type casts and still return `scala.i.j.a`, so their shape does not change.

I will leave alone the members that are not part of this collection rename. These are `rightConst.a()` and `.c()` on the option-like result, `scala.i.k.f` for unboxing, `scala.f.W.a.b` in the arithmetic-shift clamping, and the `.a` singleton fields on operators and types. Renaming those is a separate question, and touching them here would blur what this change covers.

Other code has to follow the same move. `AllocationLowering` iterates with `.g` and builds its call arguments with `ba.a.a(scala.M.a.a(...))`. The tests for reassociation, folding, peephole rules and allocation lowering build their inputs with the same helpers, and the first three read outputs with `k(i)` and `i()`, which become `apply(i)` and `size()`. The other transformers probably use the same patterns and still need a look, so the build succeeds everywhere and not just here.

For tests, the existing expectations are what should pin the behaviour down. Reassociation still rewrites `x+1+2` into an add of 3, and chained multiplies still fold. The factoring rule still allocates a fresh temporary and produces two assignments in order. The shift and multiply overflow edge cases still give the same constants, and a block with a label plus a return still has six statements. If those pass unchanged after they switch to `apply` and `size`, the rename has not changed the output.